The Robolectric tests repeat the same helpers. Tapping a list row and catching the activity it starts is written out separately in the temples, sounds and stories tests. Digging out a screen's only content list is written inline with casts in several places. I want each of these in one shared place so the tests stay short and consistent.

Right now TemplesTest has its own tap helper that takes an Activity it never uses, along with a ListView and a position. SoundsTest has a private tap with the same body but no Activity. StoriesTest calls performItemClick and then nextStarted by hand. Several tests also cast the first child of android.R.id.content to a ListView inline: TemplesTest does this for Location and Avatar, SoundsTest for MusicList. Because AppTestBase already holds nextStarted and waitFor, that is where shared helpers belong. I'll add a static tap taking a list and a position, plus a contentList helper that takes an Activity. Both will be package-visible statics so subclasses can call them unqualified.

The old TemplesTest overload carries an Activity argument with no purpose, so I'll drop it and not keep it for compatibility. Its call sites become tap(listView, n). The copies in TemplesTest and SoundsTest must go, because a private static of the same signature cannot hide the package-visible base one and would not compile. SoundsTest then no longer needs its ViewGroup import, while the base class picks up imports for Activity, ViewGroup and ListView. contentList assumes the list is the content frame's first child, as the inline casts did. The existing tests cover the helpers without changing behaviour, so no new test is needed.